The specialty preview adapter still refers to its row binding through the cryptic view fields `b` and `c`. It also reads `professionName` and `name` straight off the specialty model. Elsewhere the project is moving to descriptive view IDs and accessor methods, so this adapter no longer lines up with the binding and model it uses. It should use the readable names, and the rows it shows must look and behave exactly as they do now.

The adapter's onBindViewHolder checks whether `isSpecialist()` equals the Integer 1. If so, it shows `professionName` in view `b` and makes view `c` visible. Otherwise it hides `c`. It then sets `name` on `b`, adding a trailing comma unless the position is `getItemCount() - 1`, and styles `b` with pixel padding (0,1,1,1), centered gravity, no background, and the `ColorRes._136AFB` colour. The view names `b` and `c` say nothing about what the views are. The sibling tag adapter binds the same kind of row, and its fields are being renamed to `tvSpecialtyName` and `viewTail`. The model fields are moving behind `getProfessionName()` and `getName()`, so this adapter has to follow or it will probably stop compiling.

I am doing a mechanical rename and nothing more. The behaviour has to stay exactly as it is. The comma check keeps comparing against `getItemCount()`, which is the capped count, not the data size. That differs from the tag adapter, which uses `getData().size()`, and I am leaving the difference alone. The padding values, the null-equals-not-specialist handling, and the `requireNonNull(context)` guard also stay as they are. The layout IDs and the model getters need checking, to confirm they exist with exactly these names. A test should pin three cases. A specialist row shows the profession name with the tail visible. Non-final non-specialist rows end in a comma. The last displayed row has no comma.